When the in-meeting screen opens, its title shows whatever subject the conference manager holds at that moment. That is often empty or stale, because the meeting's base info, subject included, only arrives after the screen is already up. The user then sees the wrong meeting name, or no name, for the whole meeting. The title should follow the joined meeting's subject as soon as it becomes known, without reopening the screen, so users can always tell which meeting they are in.

Right now SponsorMeetingActivity sets tv_name exactly once in onCreate, from ConferenceManager.getInstance().getSubject(). Nothing updates it later. When the subject comes in with the meeting's base info after the activity has started, the title keeps the old or empty value. The presenter registers its own broadcasts, but none of them touches the title.

The subject is delivered by a broadcast on the "com.talnolin.cloundlink.meeting_get_subject" action, with the subject as its payload. I'll listen for that directly in the activity through BroadcastManager. I'll hold the listener in a final field so that the same instance can be unregistered. The listener only sets tv_name's text, so it belongs with the view and doesn't need to go through the presenter. I register it next to presenter.registerBroadcasts() in onCreate and unregister it in onDestroy before super.onDestroy(). That way a destroyed activity is not left in the manager's listener map, where it would leak and could touch a dead view. I keep the initial getSubject() read, so a subject that is already known still shows at once. The cast of the payload to String assumes the sender always passes a String. I should confirm that at the sending site.

A test should open the meeting screen with no subject yet, fire the subject broadcast through BroadcastManager and check that tv_name shows the new text. It should also check that after the activity is destroyed the listener is gone from the manager. The existing MainActivityV2Test already clears BroadcastManager's listeners between tests and reads tv_name on the in-meeting screen, so it is probably the natural place for this.